Accessibility detection is currently reached through the general app configuration class. The checkout screens should use a dedicated accessibility helper instead, so that the config class stops carrying unrelated concerns. The contact-info screen's on-screen announcement behaviour must stay exactly as it is.

ContactInfoFragment has a step with a comment saying it makes the root view important for accessibility and sends a TYPE_VIEW_FOCUSED event, so screen readers announce the new screen. The step runs only when AppConfig.isAccessibilityEnabled(getActivity()) returns true and getView() is non-null. The check lives in AppConfig alongside unrelated helpers. The other checkout fragments (SummaryFragment, OrderInfoFragment, QuantityAndSizeFragment) are being moved to AccessibilityUtils. This fragment should follow, so no caller depends on the old accessibility method on AppConfig.

The change here is small. I import AccessibilityUtils and switch that one condition to call it, keeping the getView() null guard and both view calls as they are. I keep the AppConfig import, because this file probably still uses AppConfig for other calls. I still need to check that. A test should confirm that when accessibility is enabled, the root view ends up IMPORTANT_FOR_ACCESSIBILITY_YES and receives the focus event. When accessibility is disabled, or there is no view, nothing should happen.